When an open deal is closed from its detail screen (or completes while the screen is open), the screen simply pops back to the graph and the user gets no confirmation of the outcome. Instead, a closed or completed deal should open the deal-closed dialog in the detail screen's place, showing "Trade is closed" with the deal's profit and type. Pressing back should still just leave the screen.

Today `DealDetailScreen` takes the deal and a single `onBackClick`. Its `LaunchedEffect` collects the view model's events and calls `onBackClick` for `SimpleEffect.fifth`, for `SimpleEffect.first`, and for any `DealItemEffect`. In the nav graph, `onBackClick` is just `popBackStack()`. So "the deal closed" and "the user went back" are treated the same, and the closed deal's data is thrown away.

I'll give the screen a second callback, `toTrading`, that receives the `DealItem` from the `DealItemEffect`. The back effects keep going to `onBackClick`. I prefer this to putting the navigation inside the screen, because the screen stays unaware of routes and the graph decides where to go. In the graph, the new callback pops the detail screen and then navigates to `ProfileRoute` with the deal's id, domain, profit and deal type. Popping first means the dialog replaces the detail screen rather than stacking on top of it. A null profit becomes 0.0, which follows what I believe the profile-deal handling elsewhere does; that still needs a check. The KDoc needs rewording, and every call site needs the extra argument.

In the tests, the take-profit/stop-loss case only needs a no-op `toTrading`. The close test should wait until the screen shows "Trade is closed". It should then assert that the current route is `deal_closed/{domain}/{id}/{profit}/{dealType}` and that the previous back-stack entry is the graph's first route, which proves the detail screen left the stack. It should also keep checking that exactly one close request was sent, with id "d-1".